The browse tests only ever use dialogs on the activity that opened them. On a phone, turning to landscape recreates the activity, and nothing checks that the artist's sort dialog or the follow question and its result come back afterwards and still work. A rotation in the middle of choosing an order or following an artist should not lose the dialog or break its buttons. The tests should cover that.

Right now BrowseTest's sort helper takes the activity, performs Action.ALL_SONGS on its fragment_content, and taps the order button in ShadowDialog.getLatestDialog(). The follow flow clicks Follow_Artist and then answers resume_follow and follow_success on the same activity. Neither path goes through a recreation, so a dialog that got lost on rotation, or whose button calls into a destroyed fragment, would never show up. Other tests are getting a recreate() helper in TestSupport that calls controller.recreate(), idles, and returns the new MainActivity. I'll use that here too.

For sorting, I'll take the ALL_SONGS action out of sort() and run it in the test itself. Then I recreate, wait for "إلى الأبد" to show again, and have sort(order) only tap the button in the latest dialog. The test must then use the returned activity, because the old one is gone. That should pin down that the dialog's click reaches the new screen: it must become an AllSongsFragment and show "الشارع القديم". For following, the question and the result arrive asynchronously. So I wait until dialog() is non-null before each recreate and before each answer. That checks that both dialogs survive a rotation and still carry the follow through.